The ad-polling timer started when this screen opens keeps firing every 100 ms after the screen is closed, and each reopening adds another background timer thread. Closing the screen should stop its timer, the same as on the other tool screens.

At the moment, when `show_add` equals "YES", `onCreate` calls `new Timer().schedule(new ShowAds(), 10, REPEAT)` and keeps no reference to the Timer. Nothing can cancel it, so its thread keeps running `ShowAds` until the process ends. Every time the screen is opened again, another thread stacks up and keeps a reference to a dead activity. The fix is to store the Timer in a `timer` field and cancel it in a new `onDestroy` override. The field stays null when ads are off, so the cancel has to be null-checked.

I could cancel in `onPause` or `onStop` instead. That would need a matching restart in `onResume` and would change when ads appear while the screen is only in the background. Pairing the cancel with `onDestroy` mirrors the creation in `onCreate` and keeps the behaviour the same while the screen is alive. `ActivityWieght`, `WhoYouAre`, `UpAstro` and `MainActivity`'s blinking timer have the same leak and get the same treatment. A Robolectric test should set `SHOW_ADD` to "YES" and launch each tool screen. It should check that exactly one new "Timer-" thread appears, then destroy the screen, join that thread and assert it is no longer alive.